The activity classes that fill the ExpandableListView and show the banner ad still put explicit casts on every findViewById lookup. Those casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no change to behaviour.

In Jay8, onCreate sets the content view, looks up the list with (ExpandableListView) findViewById(R.id.lE) and prepares the list data. The group-click listener then looks up the banner with (AdView) findViewById(R.id.adView) and loads a fresh AdRequest on each click. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. I can drop them and leave the statements otherwise as they are. I'm not touching the per-click ad loading or the false return. That is separate behaviour.

The same pattern repeats in Jay3, Jay4, Jay12, Jay14, Jay15, Jay18, Jay20, Jay21, Jay23, Jay24 and Jay28, and probably in others, so I'll clean them all up together. A cast on a generic call site doesn't change behaviour, so the main check is that the project builds against the generic signature. The new form only compiles if the compile SDK provides it, and that still needs a look. A manual smoke test that the list shows and a group tap still loads the banner covers the rest.